The presenter and the sibling members-injector classes implement an interface with the unclear name `b` from package `e`. They should instead be Dagger's `MembersInjector` for their target type, so they fit Dagger's own contract and can be used wherever Dagger expects one.

Today `VideoResponsePresenterMembersInjector` exposes only static methods, such as `injectRxErrorHandler` and the one that sets `appManager`. Each assigns its argument straight into a package-reachable field of `VideoResponsePresenter`, and a repeated call replaces the earlier value. Switching the implemented type to `dagger.MembersInjector<VideoResponsePresenter>` means the class must supply the interface's instance method, `injectMembers`. The class holds no providers or stored values, so that method has nothing to write. I give it an empty body with a note that members are set through the static methods. Adding provider fields and a constructor would be a much larger change that this class does not suggest.

The edge case is that calling `injectMembers` leaves every field as it was. The other injectors get the same treatment. Anything else still referring to `e.b` probably needs a look. A test should check that the class is assignable to `MembersInjector`, that the static setters still assign and overwrite, and that `injectMembers` changes no field.